The single-click throttling code in several click handlers (the settings screen's item clicks, the dialog-fragment dismiss listener, and the throttled click listeners) logs everything through a logging class named `a_2` in the `d.j.a` package. From that name alone no reader can tell what the class is or does, which makes the AOP throttling paths harder to read and maintain. The logging class should have a descriptive name that says it is the logger, and every place that calls it should use that name. Behaviour and log output must not change.

Today the `SettingsActivity` item-click throttling path writes its debug messages under the "AOP" tag through `a_2.d`. The same calls appear in the other handlers: the dialog dismiss listener and the `ThrottledClickListener` classes. Each of these reports whether the method carries `SingleClick` (the "except" path), whether no view was found among the arguments, whether this is the first click, whether the interval is legal, and which view id was throttled. When a Throwable is caught, each one also logs its message. The logic is sound. The problem is only that `a_2` tells a reader nothing, so the class is hard to find and to trust when tracing why a click was let through or dropped.

I'm renaming the class to `Logger` and keeping it in `d.j.a`, with its static `d(tag, message)` method unchanged. Callers then change only the class name. A wrapper or alias that keeps `a_2` around would leave two names for one thing, and moving the class to a new package would touch more imports than this cleanup needs. In `SettingsActivity` this means the import and every `a_2.d` call. The dialog dismiss listener uses the fully qualified form `d.j.a.a_2.d`, so there the qualified name changes instead. The `ThrottledClickListener` files change their imports and calls. Other files change too. Before finishing, I still need to search the whole project for any remaining references to `d.j.a.a_2`, including fully qualified uses, reflection strings and keep rules, because any one I miss will fail to compile or break at runtime.

Nothing else in these methods changes. The tag 2131755689 is still used for the last click time, `SystemClock.elapsedRealtime()` is still the clock, the `proceeded` flag still guards the fallback call in the catch block, and every message string stays the same. One detail is worth noting: the catch path passes `e.getMessage()`, which may be null. Whatever the logger did with a null message before, it does the same now, because the method body is untouched.

Testing needs little. The build has to compile with no leftover references to `a_2`. A test of the throttling path can confirm that behaviour holds: the first click proceeds, a click inside the interval is dropped, a `SingleClick`-annotated method always proceeds, and the "AOP" messages are still emitted with the same text.